The web view wrapper exposes awkwardly named methods: the accessor for the underlying WebView is called getmWebView, and the back-navigation method is called goBack2. Both names are confusing and inconsistent with ordinary Android naming. Every caller, including the webview presenter, the login coroutine, and the article and common web activities, has to use them. The wrapper's public API should use conventional names, getWebView and goBack, so that calling code reads naturally and new contributors don't trip over the odd spellings. Behaviour must stay exactly the same.

The BaseWebView wrapper, which exists in two places in the project, is a FrameLayout that holds a webView field. It exposes it through getmWebView(): one version returns a plain WebView and the other a NestedScrollWebView. Back navigation goes through goBack2(), which checks webView.canGoBack() before calling webView.goBack(). The "m" prefix comes from the member-field naming convention and should not be in a public getter. The "2" suffix suggests a clash, but BaseWebView extends FrameLayout, not WebView, so no inherited goBack is in the way. Because of that, I can rename these to getWebView() and goBack() with no shadowing or override issue. BaseWebView also keeps its own canGoBack(), which callers already use.

This is a pure rename. I'm choosing it over adding aliases and deprecating the old names because the callers are few and all inside the project. Keeping both names would only spread the inconsistency. In CommonWebviewPresent, every use of getmWebView() changes to getWebView(): the addJavascriptInterface registration in init, and each evaluateJavascript callback for input, image selection, reward-ad and permission results. The return types stay the same, so the Kotlin call sites need no other edits. OpenLoginRegCoroutine reads the URL through the same accessor. ArticleDetailActivity calls goBack2() and getmWebView(), and CommonWebActivity calls goBack2(). CommonWebActivity has its own goBack() method, so after the rename it calls binding.webView.goBack(). That is a different receiver, so there is no recursion.

I still need a project-wide search for other uses of getmWebView or goBack2, including XML-bound or reflective references, because they would fail to compile or break quietly. For testing, compiling is the main guard. A smoke check should confirm that JS bridge callbacks still reach the page and that the back button still steps through history before the activity finishes.